Several constants in the string-ID holder have meaningless one-letter names (t, s, B, A), even though they point to the mouse speed and email link strings. Anyone reading the options screen code cannot tell which text is used where. They should get descriptive names.

StringIds exposes public static final ints and assigns them in a static block from R.string values. Most have readable names like keySendError, but four are called t, s, B and A. They hold mouse_speed_title, mouse_speed_summary, email_link_title and email_link_summary. At the call sites in IOptionsActivity, setTitle(StringIds.t) or setSummary(StringIds.A) say nothing about intent, and a title could easily be swapped with a summary unnoticed.

I rename the four to mouseSpeedTitle, mouseSpeedSummary, emailLinkTitle and emailLinkSummary to match the resource names and the camelCase style of the other fields. The R.string bindings stay the same. The fields are public, so every reference has to be updated in the same step or the build breaks. That covers the mouse speed and email link preferences in IOptionsActivity, and a project-wide search should confirm there are no others. Alongside this, IOptionsActivity switches from XmlResIds.xmlSecondary to XmlResIds.preferences, so that name has to exist in XmlResIds.

Because the values don't change, a compile check is enough. A test could assert that each renamed field still equals its R.string id.